On the user's music detail page, after playback stops and every row is deselected, the page still acts as if the old row were playing, so the next tap can be misread. Each tap should also save the song actually tapped to the recent list.

When playback ends, the observer marks the current sound as not playing and calls updateSelection(-1), which clears the highlight. It leaves playingPosition pointing at the old row. The tap handler probably compares against playingPosition to choose between toggling and starting a new song, so a stale value can turn a fresh tap on that row into a pause or resume of nothing. I reset playingPosition to -1 in the same branch so the position matches the cleared selection. The rank, classify, banner and search fragments get the same fix.

The save coroutine reads soundAdapter.data[position]. The tap handler already has soundItem, and the playlist is built from the view model's list, not the adapter's rows. If the two lists differ, the save can write a different song or index out of range, so I save soundItem directly. A test should stop playback, tap the same row, and check that it starts playing. It should also check that the saved item is the one tapped.